The blood-sugar submit presenter and its sibling presenters call their request observables through unclear single-letter methods (`a`, `b`, `j_`) and an unclear `b_2` type. They also import `SimpleObserver` from a `net.rx` package. This code should use the standard RxJava chaining and observer callbacks, matching the rest of the `rx` package, so it builds against the current library and can be read and maintained.

Today `submitBldSugar` takes the observable from `ServerApi.addSelfGlucose` and chains it with `.a(...)` twice: once for `SchedulerTransformer` and once for `NewResponseTransformer`. It then hands `.b(...)` a `SimpleObserver` that overrides `b(b_2)` to show progress and `j_()` to hide it. These names are unclear and don't fit the RxJava 2 API that the rest of the code expects. The scheduler transformer also gets the raw `NewResponseData` type, not the parameterised one.

I'll switch to `compose`, `compose` and `subscribe`, and rename the callbacks to `onSubscribe(Disposable)` and `onComplete()`. I'll import `SimpleObserver` from `com.health.diabetes.rx`, next to the two transformers, and type the scheduler step as `NewResponseData<Object>` so the generics line up with `NewResponseTransformer.<Object>`. The bodies stay the same: `showProgress` on subscribe, `hideProgress` on complete, and the `onSuccess` path untouched.

Renaming these methods in one presenter alone doesn't work. `SportSubmitPresenter`, `QuestionnaireSavePresenter` and `AccountPresenter` get the same treatment, including `AccountPresenter`'s `onStart` parameter. `QuestionnaireSavePresenter` now calls `addSelfQuestion` in place of `addQuestionnaire`. `SimpleObserver` in its new package needs a look to confirm that `onSuccess`, `onFailure` and `onStart` keep their signatures. A test should check that `showProgress` fires on subscribe, `hideProgress` on completion, and that the success callback gets the unwrapped value.